The static settings on ContextUtil carry names that say nothing about what they hold. The history cap is stored in a field called retryCount, the "0010" mode string in lastScanResult, the server base URL in userId, and the scan thresholds in setting1…setting10. Anyone reading the history database code wrongly assumes it is about retries. Rename these fields so each one says what it holds, with no change in behaviour.

In the history database, queryRecords lists rows newest first by the date text. With "0010" it lists every type, and otherwise only tp "S". It caps the list with a LIMIT taken from ContextUtil.retryCount. trimOldRecords uses that same field to build "LIMIT retryCount-1, retryCount", so it keeps the newest (limit − 1) "S" rows and deletes up to limit older ones per call, along with their images. Nothing in this code retries anything, so the field name misleads. The real fix is a clear name, historyLimit. I am only renaming: the SQL, the offset arithmetic and the tp filter stay exactly as they are. The explanatory comments get reworded to use the new name, and I keep their worked example of a limit of 20 producing LIMIT 19, 20.

I do the rename across ContextUtil as one pass rather than field by field, so that no old names linger. That means updating every reader: RetrofitClient's base URL check, DataProc's genuine and not-genuine counts, the "0010" checks in HistoryActivity, and the test host and test setup code, which assign these statics directly. A rename has no edge cases in behaviour. The existing tests should pass unchanged apart from the new names: the listing capped at 2 returns Product 3 and Product 2, and the trim leaves 2 records.